The JSON adapters in this code wrap every call to the shared string and boolean adapters in a redundant explicit cast to String or Boolean. That noise clutters the field-reading loops and hides the adapters' real types. I want those casts gone across the adapters so the parsing code reads cleanly, with no change in behaviour.

In this adapter's read loop, each of the first five branches of the selectName dispatch calls Adapters.StringAdapter, BooleanAdapter or NullableStringAdapter and casts the result to String or Boolean before assigning it to str, str2, bool, str3 or str4. Those casts only compile away cleanly if the adapters return the matching type. The change depends on that, so I still need to confirm that Adapters exposes StringAdapter, BooleanAdapter, NullableStringAdapter and NullableBooleanAdapter with precise generic return types and not as a raw Adapter. If they are raw, removing the casts will not compile. I would have to type those fields rather than put casts back.

The same pattern repeats in GiftCardJsonAdapter, CountryPaymentConfigSerializer, SlugHasPackagesAdapter, AmountLabelAdapter, ItemCardAdapter and OfferItemAdapter, so I am treating them together. The scope stays narrow. Casts on results from ObjectAdapter, such as the ShortAmount one, are a different case and stay as they are. The missing-field checks and the null handling for nullable adapters do not change. For tests, existing parsing tests should pass as before. It is worth pinning that a JSON null for the nullable string field still yields null, and that a missing "id" still triggers missingField.